Screens and handlers read state from their view models through explicit casts like `as PrinterType`, `as Plan?` and `as MutableState<String?>`. These casts are noise and, when non-null, fail at runtime if the state ever holds something else. The state should be read through its declared type, with no casts.

In `printProducts`, the `when` that picks `bluetoothPackageName` casts `screenVM.selectedPrinter.value` to `PrinterType` before matching on `WIFI_MOBILE_PRINTERS`, `UROVO`, `BIXOLON` and the rest. The cast is only there because the state is not exposed with its exact type. The same habit appears in the other screens: `orderByProduct` cast to `ProductOrderBy`, `selectedRow` cast to the row model, and `toDate`/`fromDate` cast to `MutableState<String?>`. I'd rather fix the types where the state is declared than keep adding casts at each use. After that, each cast site here can read `.value` directly.

This depends on the view model declaring `selectedPrinter` as a `PrinterType` state. If that declaration turns out nullable, the `when` needs a look so a null value still lands in the else branch. That branch is the one that handles `All_MOBILE_PRINTERS` and any unlisted type. Imports that are no longer used go away. A test should check that each printer type still maps to the same package name.